The navigation drawer footer no longer builds against the shared pieces it depends on. The footer list item component now names its string-resource parameter differently, and the eSIM offer type enum has renamed its constants, but every footer entry here still uses the old names. The About entry also refers to its activity without importing it. Separately, Help & Feedback goes through a context helper, while Settings and About open their screens directly. The footer should compile again, show the same labels and eSIM offer text, and open Help & Feedback the same way as its sibling entries.

Each footer composable (AppSettingsLayout, InfoLegalLayout, HelpAndFeedbackLayout, EsimOfferLayout) calls NavDrawerFooterListItem with a `title` argument holding a string resource id. EsimOfferLayout picks that id with an exhaustive `when` over ESimOfferType, using WITH_ESIM and WITHOUT_ESIM. NavigationDrawerFooter opens Settings and About with explicit Intents. Help & Feedback uses `context.startHelpFeedback()` instead. AboutActivity is used there, but its import probably isn't in this file's import block.

The cause is upstream renames. NavDrawerFooterListItem now takes `labelRes`, which is a better name because the value is a resource id, not display text. ESimOfferType now has ESIM and MOBILFUNK. Neither is a behaviour change, so the fix at each call site is purely mechanical: pass `labelRes` by name and map ESIM and MOBILFUNK to the same two strings as before. I keep named arguments rather than switching to positional ones, because the item also takes onClick, testTag and icon. I also keep the `when` exhaustive with no `else`, as the existing comment asks, so a future enum value still fails the build until it has its own string.

For Help & Feedback, I replace the helper call with an explicit Intent to HelpAndFeedbackActivity and add the import, alongside the AboutActivity import. That matches the Settings and About entries. It also drops the dependency on `startHelpFeedback`, which may be going away or living in another module; that is still worth checking. I also need to check whether the helper added extras, flags or analytics that a bare Intent would lose, and carry those over if so.

Other call sites of NavDrawerFooterListItem and ESimOfferType elsewhere probably need the same renames, so I'll search for them. A test should check three things: each footer item shows the right string, with the settings item still findable by the "navDrawerSettings" tag; ESIM and MOBILFUNK each show their matching offer string; and tapping Help & Feedback starts HelpAndFeedbackActivity while tapping About starts AboutActivity.